The location API in the client library can only be reached through unreadable names. The implementation class implements an interface called `a_2`. All three of its methods are named `a`. Their parameters and return values use types such as `d_2` and `e_2`. Anyone calling it, like the Robolectric example, has to guess which overload reads the last location, which requests updates and which removes them. The API should use meaningful, conventional names for the fused location provider, its listener and its pending result, so callers can read and use it directly.

Today `LocationApiImpl` implements `com.google.android.gms.location.a_2`. It has three methods all named `a`, told apart only by parameter lists. One takes a `GoogleApiClient` and returns the last `Location` through the client obtained from `e_2.a`. One checks for a prepared Looper, then hands a `LocationRequestTask` to `googleApiClient.a` and returns an `e_2<Status>`. The last hands over a `RemoveUpdatesTask` the same way. The behaviour is fine. The problem is that nothing in these names says what each overload does or what `d_2` and `e_2` represent.

I am renaming rather than wrapping. Adding readable aliases next to `a` would leave two vocabularies in place, and every caller would still see the opaque overloads. So the interface becomes `FusedLocationProviderApi` and the methods become `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The listener type becomes `LocationListener` and the result type becomes `PendingResult<Status>`. The client lookup goes through `LocationServices.getLocationClient`, and tasks are queued with `googleApiClient.enqueue`.

This is a cross-cutting rename, so several other places have to move with it. `LocationRequestTask` and `RemoveUpdatesTask` need to take `LocationListener`. `LocationClient` becomes an `Api.Client` with `dump`. Its request and remove methods take `PendingResult.StatusListener` and report through `onComplete`. The example needs `LocationServices.CLIENT_KEY` and `LocationServices.API`. `GoogleApiClient`, `LocationServices` and the other renamed types themselves probably change in files I still need to check.

One edge case is the name clash in `LocationClient`. Android's `android.location.LocationListener` is already imported there, so the gms listener has to be written fully qualified. Behaviour must stay identical. The Looper precondition is kept, and so is the `getSimpleName` tag passed to `ListenerHolders`, which now reads the new listener type's name.

The example run should still show the last location, status 0 for both request and removal, and one update after the simulated move.